Backup-related log calls pass the log mode as a bare number, written variously as 0x00008000, 32768 or 1 << 15. That makes backup logging hard to read, search and keep consistent. Every such call should refer to the named backup log mode.

When the existence query for a file fails, this handler treats it as "no need to back up" and skips and counts the file. In that branch it logs mFilePath and the error code from taskReceive, tagged with the literal mode 0x00008000. The same backup category appears elsewhere as 32768 and as 1 << 15. Because of those three spellings, grepping for backup logging misses calls, and a wrong bit slips by unnoticed. I will tag the call with LogManagerWD.MODE_BACKUP and import LogManagerWD next to LogWD. Defining a local constant in this class would only add a fourth spelling, so I am not doing that.

The key requirement is that the numeric value does not change. I still need to confirm that MODE_BACKUP in LogManagerWD really equals 0x8000, so that existing filtering behaves exactly as before. The message text and the skip-and-count behaviour stay untouched. The sibling handlers, the WebDAV DAO, the adapters and the thumbnail item get the same treatment. The 256 mode used for thumbnails maps to its own named mode. A test should check two things: the failed-query message is still emitted under the backup mode when that mode is enabled, and the file is still skipped rather than reported as an error.